The filter list adapter and several similar adapters and dialogs pass raw integer literals to the layout inflater, to child view lookups and to the thumbnail placeholder, instead of named resource references. Nobody can tell which layout or view a number means. The numbers also break silently whenever resource IDs are regenerated. Every such literal in this adapter should become the matching named layout, id or color reference, so the code stays readable and keeps working after resources change. Behaviour and error reporting must stay the same.

Right now FilterAdapter inflates its row from a bare integer and loads the thumbnail with another bare integer as the placeholder. onCreateViewHolder then walks the children with ViewBindings.findChildViewById, and before each lookup it sets missingId to the next numeric id. The lookups run in order: selected indicator, then thumbnail, then name. If one returns null, missingId names that first missing child in the error. None of these numbers say what they are. They are also tied to one particular resource table, so adding or reordering resources can shift them without any compile error.

I plan to import the app's R class and replace each literal with its symbolic name. The layout becomes R.layout.item_filter. The three lookups and missingId assignments become R.id.selectedIndicator, R.id.thumbnail and R.id.name. The placeholder becomes R.color.filter_thumbnail_placeholder. I could keep the numbers and add comments, but that fixes only readability and still breaks on regeneration. Symbolic references solve both, and the compiler checks that the names exist. The nested null checks, their order and the AdSession construction stay as they are. Each missingId must still be set to the same constant as the lookup right after it, so the error keeps naming the right view.

The same replacement applies to VideoAdapter, FilterPreviewAdapter, VideoGroupAdapter, DiscardDialog and DeleteConfirmDialog, plus probably a few more places. I still need to confirm that each named resource exists with the expected type in the layouts. A test should inflate the filter row and check that the holder binds the indicator, thumbnail and name. It should also check that a layout missing one of these children produces an error naming that child.